The map-difference classes still type their per-key value differences with the unclear name ue_2, while the error messages and the public Guava API refer to MapDifference.ValueDifference. We want these signatures to use MapDifference.ValueDifference everywhere, so that they match the API callers know and stay consistent across the interfaces and their implementations.

Right now xg's constructor takes a Map<K, ue_2<V>> for the differing entries, and its b_5 override returns Map<K, ue_2<V>>. The same type runs through the interface ve_2, through doDifference in Maps, through the SortedMap variant ch and its interface go, and through kh, which implements ue_2. Each of these bodies only logs and throws a RuntimeException, so the change does not alter behaviour. It is purely about types. The string in kh.a's message already says com.google.common.collect.MapDifference$ValueDifference. The declared types should say the same.

I'm going to replace ue_2 with MapDifference.ValueDifference in every one of these places at once. If I changed only xg, its b_5 would no longer match ve_2. Renaming ue_2 in place or wrapping it would keep the unclear name. I still need to check whether anything else refers to ue_2 and whether MapDifference is visible without a new import. The proof is a clean compile. A test can only confirm that calling b_5 or the constructor still throws the same RuntimeException message.